Remove the redundant casts on findViewById results across the app's activities and adapters, including UserSaveListActivity. The casts add noise, trigger lint "redundant cast" warnings, and make the code look dated now that the lookup returns the expected view type.

In UserSaveListActivity, onCreate casts the result of findViewById(android.R.id.list) to ListView. In the adapter's getView, the lookups for list_item_string, delete_btn and stop_btn are cast to TextView and Button. Now that the SDK's findViewById is generic, the type is inferred from the assignment target, so every one of these casts is redundant. I will drop them and leave the declared types and assignments as they are. Behaviour does not change, because the runtime cast still happens through inference. The try/catch for NullPointerException around listItemText stays untouched, and so does the rest of getView.

The same cleanup applies in Documentation and RecordedFile, and probably in other files too. A repo-wide search for "(Type) ... findViewById" will find the rest. No new test is needed. A build with no new warnings, plus the existing screens inflating and wiring their buttons the same way, is what confirms it.